The shared booking types in the common module have been reshaped. The ticket repository's code that builds booking details with their trip and auction data no longer lines up with them. It needs to fit the new shapes without changing what data each booking carries.

Today the repository maps each cached `bookingModel` into a `BookingDetails`. When `bookingDetailUrl` is non-null it calls `getTripDetails` and takes `.body()`. When `auctionDetailUrl` is non-null it calls `getAuctionDetails` the same way, so a missing URL or an empty response body leaves that slot null. The common module now exposes those two URL accessors as declarations in `com.landerel.commonused` that need explicit imports; the mapper files importing them alongside the model types suggests they are extension properties. `BookingDetails` also now names its parameters `ticketSaleDetails` and `auction`.

I am only fixing the import and the argument names, not restructuring the fetch. I am keeping named arguments rather than switching to positional ones. Named arguments make sure trip data can't silently end up in the auction slot, or the other way round, if the parameter order changes. Other callers of `BookingDetails` and `BookingModel` elsewhere probably need the same treatment and still need a look. A test should check three things: trip details end up in `ticketSaleDetails`, auction data ends up in `auction`, and a null URL makes no network call.